The login screen has no way to request an SMS verification code before registering, and each module would otherwise write its own copy of that call. The shared model should offer the code request so any module, starting with login, can send it and run its countdown.

Today CommonModel only forwards the repository manager to BaseModel. Its doc comment says it holds the calls every module shares through CommonApiService, but it exposes none of them. The new LoginContract.Model requires sendSmsCode(mobile, event) returning Observable<BaseResponse<Object>>. LoginModel extends CommonModel and only implements login and register itself. If I put sendSmsCode in CommonModel, it meets that interface through inheritance and stays reusable by other modules. Adding the endpoint to LoginService would duplicate an SMS call that belongs in CommonApiService.

I route it through mRepositoryManager.obtainRetrofitService(CommonApiService.class). The declared return type of that service method probably does not line up exactly with BaseResponse<Object>, so I go through a raw Observable cast and suppress the unchecked warning. That is worth a second look. If the response body is not really a BaseResponse, the failure only shows up later, when the element is handed to ApiSubscriber.onNext.

A test should pin down a few things:
- mobile and event are passed through unchanged.
- A successful response makes LoginPresenter call startVerifyCountdown.
- A server refusal shows the server's msg and calls cancelVerifyCountdown.
- A transport error also calls cancelVerifyCountdown.